Ordering a menu item moves ingredient stock by the wrong amount. The stock card and global stock change by the rounded-up unit conversion factor alone, so the ordered quantity and the recipe portions are ignored. Stock should move by the rounded-up total converted amount.

Right now `updateOrderStok` gets the factor from `pphpService.konversi` with `jumlahMenu` as the amount. It then multiplies that by `total`, which is `jumlah` times `jumlahPorsi`. So the quantity probably counts twice in `totalHasilKonversi`. Meanwhile the stock card and global stock move by `Math.ceil(hasiKonversi)`, which is the factor alone. I will call `konversi` with 1.0 so it returns the factor for one unit. Both stock calls will then use `Math.ceil(totalHasilKonversi)`, rounding once on the final amount and not on the factor.

The other part is the portion sum in `getPemesananBahan`. A plain `sum(model.standarPorsi)` takes its result type from the field's type. Depending on how `standarPorsi` is mapped, the value under `jumlahPorsi` may not come back as a Double with fractions kept. Casting to double inside the sum makes it a Double. Any other caller of this query that expects a different type still needs a look. A test should pin down the documented example: jumlah 2, jumlahPorsi 0.5 and factor 2.4 give a stock move of 3. It should also check that a menu with no ingredients returns 0.0, and that `jumlahPorsi` is a Double.